The dimmer configuration fragment is still written against the old `Event2` wrapper from the `event` package. It should use the plain `Event` type so that the save-result handling compiles and matches the event type the view model now emits. The fragment's behaviour should stay as it is.

Right now `SwitchDimmerConfigurationFragment` imports `event.Event2`, and `handleSaveResult` takes an `Event2<Boolean>?`. This seems to be part of a wider move to current API names, like `UserManualLinks.checkUserManual` and `PowerStripSettingsKasaStyleActivity.start` elsewhere. So the observer that feeds `handleSaveResult` probably now delivers `Event<Boolean>`, and the old signature no longer lines up. I plan to change only the import and the parameter type and leave the body alone. Adding an adapter or a typealias back to `Event2` would only hide the mismatch and keep two names for one concept.

The body stays as it is. It calls `dismissActiveDialog()` on every emission, before any check on whether the content was already handled, and I keep it that way. I still need to check that `Event` offers the same content-access method the rest of the function uses. A test should confirm two things: the dialog is dismissed on a repeated emission, and the success or failure handling runs only once per event.